If the file download dialog is closed before the request for the download code returns, the reply handler still tries to show the code and can crash, because the dialog no longer has resources. Closing the dialog early should never crash the app.

When the reply comes back with code 1, the handler in FIleDowloadDialog caches result.data.code under "filecode" for 60 * 60 * 24 seconds. It then calls getResources() to format R.string.file_download_dialog_tip into textView. That callback runs asynchronously. If the user dismisses the dialog first, the fragment is no longer attached, and getResources() on a detached fragment probably throws. I'll guard only the display step with isAdded(). The cache write stays outside the guard on purpose: it doesn't depend on the dialog, so a code fetched after an early close is still reused on the next open within the day.

DownloadFileDialog has the same handler and the same problem, so it gets the same guard. A test should dismiss the dialog before delivering a code-1 reply. It should check that there is no crash and that "filecode" still ends up in the cache, and separately that an attached dialog still shows the code.